Several GUI tests each build their own undecorated window by hand: a frame on a white background, custom painting, bounds, visibility, then a wait until it sits at the right place. OcrTest repeats the same boilerplate as its siblings just to draw "ABC123". Test windows should be set up one shared way, so each test states only what it draws and where.

Right now OcrTest's learnThenReadText builds a JFrame inside SwingUtilities.invokeAndWait. It makes the frame undecorated and adds an anonymous JPanel whose paintComponent fills 600 by 400 with white and then draws "ABC123" in 24-point Monospaced black at 50, 100. It sets bounds of 100, 100, 600, 400, shows the frame, and then calls Editor.shown to wait for the window to land at 100, 100. EditorPickTest, PatternTest and ScreenTest copy the same sequence, with only the painting and the bounds changed. I am moving that sequence into a helper in Editor. It takes x, y, width, height and a Graphics consumer, fills the white background itself, runs the consumer, shows the window, waits through shown, and returns the frame.

Shared code is better than each test keeping a subclass, because the fixed Xvfb placement wait can no longer be left out in a new test. In OcrTest only the black, the font and the string stay in the lambda. The white fill comes from the helper and is sized to the window's full width and height. The unused imports of Graphics, JPanel and SwingUtilities go. The result assertions must still hold: Learn and Read over the region 130'220'320'160 both give ABC123.